The callback that loads the return-records list in the after-sale screen is hard to read and maintain. It calls helpers with opaque one-letter names: a JSON parser named N.b, and refresh-layout methods named a() and b(). It imports the toast utility from an old package. Its two error handlers are named the opposite way round to the shared HTTP callback contract, which now reserves onError for server-reported errors and onFailure for transport exceptions. It should build against the current contract and the readable helper names. What users see must not change.

Today onSuccess dismisses the loading dialog and parses the response into SaleAfterRecordListBean. On page 1 it stops the refresh indicator through refreshLayout.b() and shows or hides emptyView, depending on whether the records list is null or empty. On any later page it stops the load-more indicator through refreshLayout.a(). Non-null records are then appended to the activity's list. The handler that takes a data string, a status code and a message stops both indicators and toasts the message. The handler that takes the okhttp Call and an Exception toasts the exception message. All of this logic should stay exactly as it is. Only the names it calls and implements change.

The cause is that HttpCallback now uses the opposite naming for its two error paths. The (data, code, message) handler becomes onError and the (Call, Exception) handler becomes onFailure. If I swapped the method names but left the bodies where they were, a server error would show e.getMessage() and a network drop would toast a server message, which is nonsense. So each body has to move with its signature. I could keep N as a thin alias, but the sibling callbacks are moving to readable names too. I will call AppUtils.parseGsonObject, finishRefresh() and finishLoadMore() directly. ToastUtil now comes from app.ui.toast. The other after-sale callbacks in this package need the same edits, and I should look for any remaining users of N or the old toast package.

Tests should check four things. On page 1, an empty or null record list makes emptyView visible and calls finishRefresh. On a page above 1, finishLoadMore is called and the emptyView visibility is not touched. A server-reported error dismisses the dialog, calls both finish methods and toasts the server message. A transport exception toasts the exception's message.